In MVideoView, the field that holds the inflated review_video_view layout is named `inflate`. That reads like a verb and is easy to confuse with the `LayoutInflater.inflate` call it stores the result of. It makes init and setVideoViewWH harder to follow. The field should get a name that says what it holds, the view's root, and behaviour must stay exactly as it is.

At present init() stores the result of LayoutInflater.from(context).inflate(R.layout.review_video_view, this) in a field called `inflate`. It then looks up the FixedTextureVideoView, play button and first-frame image through it. setVideoViewWH later reads that field's layout params as FrameLayout.LayoutParams, sets width, height, left and top margins, and writes them back. Because inflate is called with `this` as the parent and attaching on, the returned view is probably this MVideoView itself, so the field really holds the root. Calling it `root` says that. I am only renaming, not switching to `this` or dropping the field, because this work is meant to be a pure rename. The same kind of cleanup is going on in other classes, for example MyViewHolder becoming StudentViewHolder and MyLoop becoming DrawLoop.

The field is private, so only the lines in this class use it. I need to check that no other member or local is already named `root` and that nothing reaches the field by reflection. The FrameLayout.LayoutParams cast stays as it is, so it still depends on the parent being a FrameLayout. No test should see any difference. A build, plus a quick check that setVideoViewWH still resizes and positions the video view, is enough to pin it down.